The registration status rows still use the item view's old setter methods (setTitle, setSubtitle, setIconUrlImageType, setIconUrl). The component is moving to Kotlin property assignment, and this adapter has to keep compiling and keep showing each row's title, subtitle and drawable icon.

Today bindItem in RegistrationStatusAdapter's view holder calls Java-style setters on the item view. It sets the title and subtitle from RegistrationDetailItem, marks the icon source as ImageSourceType.DRAWABLE, and passes the drawable that DrawableResolver resolves from data.icon against the row's context. The shared card component is probably switching these to Kotlin properties, so the setter calls either stop resolving or only survive as awkward synthetic accessors. The letter adapter is moving to title, subtitle and onCheckChange properties in the same way, which supports this.

I'll assign title, subtitle, iconUrlImageType and iconUrl directly. I keep the order, setting the image type before the URL, because the component probably reads the type when it loads the URL. The comment about DRAWABLE matching still holds. There is no lambda here, so the name shadowing that the letter adapter needs this@ViewHolder for does not come up. A test should check that a bound row shows the data's title and subtitle and the resolved drawable icon.